When an admin marks an order as shipped on the sales screen, the order updates, but the customer is never told. No shipping notification with the carrier and tracking number goes out. The admin sales code also no longer builds, because it disagrees with the shipping notification worker's request parameters and with the UI state's tracking error field. I want the module to compile again. After a successful "mark shipped", the customer's shipping notification should be queued automatically, so buyers learn their artwork is on its way without the admin doing anything extra.

Today the view model's `markShipped` path checks the tracking number in two steps. A blank value gets the "required" message; one that fails `carrier.isValidTracking` gets the invalid-format message. On success it closes the dialog, resets the input and calls `loadSales()`, and that is all it does. The helper that builds a `ShippingNotificationWorker` request already exists further down, but nothing on the success path reaches it. It also calls `buildRequest` with `email` and `carrier` arguments. The worker's builder takes `customerEmail` and `carrierName`, so the call does not compile.

The fix on the success branch is to call `notifyCustomerShipped(group, tracking, carrier)` right after `loadSales()`. It goes inside `onSuccess` so a failed status update never emails anyone. I use the `group`, `tracking` and `carrier` values already captured for the request, not values re-read from state. The state has just been cleared and `loadSales()` may replace the list. Queuing through WorkManager keeps the admin flow fast and lets retries happen in the background. Sending the email inline would tie the dialog to a network call it shouldn't wait on.

The naming has to line up across files. `buildRequest` gets `customerEmail` and `carrierName`, which match the worker's input keys and the renamed `ShippingNotificationPayload` fields. The UI state field is probably now `trackingNumberError`, since the screen reads that name. So every `copy` in the view model moves to it: open and dismiss dialog, input change, carrier change, both validation failures, and the success reset. The worker itself needs `@HiltWorker` so its assisted-inject constructor can be built. Its `Data.Builder` calls also need `putString` so they compile. I still need to check that the Hilt worker factory is wired up in the application class, because otherwise the worker cannot be created at run time.

For edge cases, I need to check how `notifyCustomerShipped` handles a group with a blank customer email, and artwork ids that are blank. The latter are already dropped when the CSV is built. Tests should pin down the following:
- A successful mark-shipped enqueues exactly one request, with the expected order id, customer email, carrier display name and tracking number in its input data.
- A failed update enqueues nothing.
- Blank or invalid tracking input sets `trackingNumberError` and neither calls the repository nor enqueues work.